When a test waits on the simulated phone for some condition, the wait can end while the app has already asked for a new screen that has not started yet. This happens because destroying a service also runs the main looper. The next assertions then run against a half-finished transition. Waiting should only finish once the condition holds and no requested screen is still pending.

Right now `await` loops until `done` returns true and fails after 30 seconds, naming the top activity's class. The intents the app started are only moved into `asked` inside the step routine. That routine drains `shadowOf(app).getNextStartedActivity()`, inserting each intent at the old end of the queue so they come out in the order they were asked for. The trouble is that destroying a stopped service runs the main looper. A screen can finish during that, and its `startActivity` for the successor then lands in Robolectric's list of started activities, not yet in `asked`. If `done` happens to be true at that moment, `await` returns with the successor never started.

I'll pull the draining loop out into a helper that moves the started intents into `asked` and reports whether the queue is empty. The step routine calls it where the loop is today, so its ordering behaviour stays as it is. `await` then requires the helper to report empty before it checks `done`. Because `&&` short-circuits, `done` is only evaluated once nothing is pending, so a condition that is briefly true mid-transition no longer ends the wait. A test should pin this down: a screen finishes during a service's teardown after launching another, and `await` must return only after that second screen is running.